Several UI tests (thumb-auth settings, fingerprint sign-in, startup tab) reach into other test classes for shared helpers. They borrow PassCodeSettingsTest or PassCodeSignInTest's static openSettings and prefs, and each passcode test class keeps its own copy of the settings-opening, preferences and pin-entry code. This couples unrelated tests to the passcode tests and leaves the same logic written twice. Opening the settings tab, entering a pin and reading stored user preferences should be ordinary capabilities of the shared test runner, so that every test can use them directly.

Today ThumbAuthSettingsTest opens settings through PassCodeSettingsTest.openSettings(run) and reads preferences through PassCodeSettingsTest.prefs(). FingerprintSignInTest does the same through PassCodeSignInTest. Both passcode test classes carry identical private or static copies of openSettings, prefs and enterPin. openSettings selects tab index 2 of tabs_tabLayout and awaits settings_passcode_lock_cell. prefs builds a UserPreferencesRepository from the app component's shared preferences. enterPin sets text on the last child of pin_entry_view, then idles. The duplication exists only because there was no common home for these helpers.

The natural home is AppRun, which every test already holds as `run`. I make openSettings and enterPin instance methods there, and prefs a static method, because it only reads from F1TouchApp.instance and needs no run. I could have kept one passcode test class as the canonical owner, but other features' tests would still depend on it, so I rule that out. With the helpers gone, the passcode test classes can drop their TabLayout, ViewGroup, F1TouchApp and UserPreferencesRepository imports.

Every caller has to move over. That covers ThumbAuthSettingsTest, FingerprintSignInTest, StartupTabTest, and both passcode tests, including signInAndSetPassCode and storePassCode. The move should keep the behaviour exactly, including the hard-coded tab index and the wait on the passcode lock cell, which the thumb-auth and startup tests rely on as their "settings is open" signal. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour.